TaxObserver's constructor and onChanged use meaningless parameter names (baseFragment, i, obj), which makes the observer harder to read next to the fields they fill. The names should describe what is passed, matching the other observers in the project, with no change in behaviour.

Right now TaxObserver takes a BaseFragment named baseFragment and an int named i, copying them into the fields fragment and classId. Its onChanged(Object obj) dispatches on classId. Case 0 casts the fragment to SelectCityFragment and the value to List, then calls SelectCityFragment.onCityListChanged. Every other classId casts to TaxCalRetFragment and TaxCalRetBean, then calls TaxCalRetFragment.onCalRetChanged. The logic is fine; the names simply hide what each argument is. I am giving the parameters the same names as the fields they set (fragment, classId) and calling the observed value "value", the same convention I am applying to the calculator and science state observers.

This is a pure rename. The switch, the casts and the existing comments about ClassCastException on a mismatched fragment or value type stay exactly as they are. So behaviour, including those failure modes, does not move. Because onChanged overrides Observer, I keep the signature and change only the parameter name. No test needs new assertions; existing ones should pass untouched.